Several test classes, including the compose layout tests, carry tests that only pin down value-object boilerplate: exact hashCode numbers, exact toString text, field-by-field equality and a few default constants. TopInsets, AnimationVector3D, TextIndent, CanvasSize, RelativeHorizontalTo, SpringDefaults, Arrangement spacing and ColorScheme pairs are examples. These tests say little about how layout actually behaves, yet they break whenever that incidental detail shifts. I want the suite cut back to tests of real behaviour, so that failures point at real regressions and the test files stay easy to maintain.

In the layout test class, a group of tests does nothing except check data-holder plumbing. `topInsetsReportOnlyTheTop` checks the four side values for `DENSITY_2`. It also asserts that the hash of `new TopInsets(2)` is exactly 1922 and pins the full "Insets(left=0, top=24, ...)" string. `animationVector3DHoldsThreeComponents` rebuilds the hash formula by hand and pins the toString text. `textIndentComparesAndPrintsItsUnits` pins the sp-formatted string and a raw packed value for `TextIndent.None`. `canvasSizeIsAValueOfItsDimensions` and `relativeHorizontalToIsAValue` do the same for their types. The spring, arrangement and color-scheme tests assert default constants and inequalities between palette entries. I keep the tests that exercise real layout behaviour, such as the metrics/awaitPosition test, the text toolbar actions and the uncancelled-requests check.

The problem is what these tests guard. A hash constant like 1922, or the exact field order in a toString, is not behaviour anything else in the project should depend on. The same goes for the claim that `onSurface` differs from `surfaceContainerLow`. When any of these details shifts, the test fails even though nothing a caller relies on has changed. So the tests cost maintenance and add noise without catching regressions.

I could soften each test instead of deleting it. For example, I could assert only that equal objects have equal hashes, or drop the toString line and keep the equality checks. That would leave a set of small tests that restate the equals/hashCode contract of simple holders, which is close to testing the language. Some tests, like the ColorScheme inequalities or the `-0f` versus `0f` check on `RelativeHorizontalTo`, have no behavioural core left once the brittle parts go. So I remove these tests whole rather than keep weakened shells.

Once they are gone, `assertNotEquals` has no remaining use in this file, so its static import goes too. The other static imports stay. I should confirm that `assertNull`, `assertSame`, `assertTrue` and `assertFalse` each still have a caller in the tests that remain. I also need to check whether helpers these tests referenced, such as `DENSITY_2` or the `n14sp()` helper, are still used elsewhere in the class. If they are not, they should probably go as well, so nothing dead is left behind.

The same cleanup applies across related test classes. In the runtime tests, the equality and hash checks on ReadyState, ModifierElement, StateNodeElement and LayoutNodeElement go, along with the `writeCountCannotBeSet` and `stateHolder2ReadsTheHolder` cases, and `assertNotEquals` drops there too. In the core helpers tests, `successValueExceptionOrNull` goes, and with it the now-unused `assertNull` and `assertSame` imports. In the coroutine frames tests, the scope-runner, suspend-runner, remote-call, suspend-task and update tests go. The `Suspender` helper that only they used goes with them. So do the imports of `assertFalse`, `assertTrue` and `java.io.File`, which no remaining test in that file needs. Further test files change along the same lines, and each needs the same pass over leftover imports and helpers.

No new test is needed. What matters is that the surviving tests in each file still compile and pass with no unused imports or orphaned helpers. The remaining assertions should target observable behaviour: layout metrics, toolbar action resources, and the error message for uncancelled requests. They should not target formatting or hash values.